In LocaleHelper, the local variables in initLocale and getHtmlUrl have names that mislead. The integer read from the stored language setting is called as if it were a preferences key, when it is really a position in the language abbreviation array. The stored phone language has a vague name that hides what it is. This makes the locale setup and the choice of localized HTML file harder to follow and review. The names should say what the values hold. Behaviour must stay exactly the same: the same preferences are read and written, and the same locale and file URLs result.

Right now initLocale reads an integer from SharedPrefs under PrefKeys.languageKey, with -1 as the default, into a local named shareLanguageKey. It also reads the last recorded phone language under PrefKeys.phoneLanguageKey into everLanguage. If the device language differs from that recorded value, or the stored integer is still -1, it searches the R.array.language_abbreviate entries for the device language. It uses the matching index, or 0 if none matches, saves the index and the device language, and then calls applyLocale with the index. getHtmlUrl reads the same integer and uses it to index the languages array, which builds the asset folder path.

The trouble is only in the names. shareLanguageKey reads like a preference key, yet every use treats it as an array index: it is compared with -1, assigned a loop counter, used as languages[...], and passed to applyLocale. everLanguage is unclear. It holds the phone language saved the last time this ran. I'll rename them to languageIndex and savedPhoneLanguage. That leaves the PrefKeys constants as the only things called "key", which is where the word belongs.

The two branches of initLocale duplicate the same search loop. Pulling it into a helper is tempting, but it would change the code's structure, not just its wording. I want this change to be a pure rename that is easy to verify, so I'm leaving the duplication and the control flow alone. The same goes for getHtmlUrl. It indexes languages[languageIndex] directly, and a -1 there would fail at the array access if initLocale had not run first. That is existing behaviour I'm keeping unchanged here. It should get its own look later.

Nothing outside these two methods has to change, because the renamed identifiers are all local variables. The PrefKeys constants, the SharedPrefs calls and the applyLocale signature stay as they are. I'll check that neither new name clashes with a field or another local in the class. I also need to rename every occurrence consistently, including the second use in getHtmlUrl's return statement for the localized path.

A test should pin down that nothing observable moves. With a saved phone language different from the device language, the stored index must be updated to the matching position, or 0 when the device language is not in the list. The same must happen with a stored index of -1. When the device language matches and a valid index is stored, no writes should happen. getHtmlUrl should return the localized asset URL when the file exists and fall back to languages[0] otherwise.